Helpers in `AppUtils` are reached through a catch-all object, as in `AppUtils.navigationOf(activity)`. The ask is to call them directly: as extensions on the receiver where one is natural (activity, exception), otherwise as top-level functions. Call sites should read more naturally, and the grab-bag object should stop growing.

In `UserSupportControllerImpl`, two places fetch navigation through `AppUtils.navigationOf(activity)`. One is inside the session URL callback, which opens a `WebViewTarget`. The other is `openFaq`, which opens `UserSupportDialogTarget`. The helper has become an extension on the activity, so both calls become `activity.navigationOf()`. The import changes from `app.util.AppUtils` to `app.util.navigationOf`. This is a pure call-site migration. The navigation targets, the "O7UserSupport" tag, the `appendCommonParams` step and the `updatePendingState(false)` ordering all stay as they are.

The same migration covers the other callers of the object. The video galleries move to `navigationOf`. `describeError`, `stackTraceOf` and `isClientError` become exception extensions. `openUri`, `checkArgument` and `sendEventIfEnabled` (the renamed `dispatchIfAllowed`) become plain top-level functions, even though `openUri` still takes the activity as an argument. Any remaining `AppUtils` references elsewhere probably still need a look. Behaviour should not change, so compiling plus the existing navigation tests should be enough. A test can pin that `openFaq` still navigates to `UserSupportDialogTarget`.